The car BD repository types its shared lifecycle provider with an unclear name, `b_2`, instead of the RxLifecycle 3 `LifecycleProvider`. The sibling request classes are moving to the real type. This one should match so callers can pass an ordinary lifecycle provider and the code stays readable.

In CarBdRepository's companion, `lifecycleProvider` is declared as `b_2<*>`, imported from `c.i.a`. Its doc says it is shared by every call and must be assigned before editCarBd3 or getInsuredList2 runs. Requests are tied to it through `bindLifecycle` from `rx.lifecycle.provider`. Nobody can tell from `b_2` what callers are meant to hand in. EditBdRequest, PolicyDetailsApi, EditTbRepository and the others are switching to `com.trello.rxlifecycle3.LifecycleProvider`, and GroupPolicyRepository is moving from rxlifecycle2 to rxlifecycle3. So I do the same here: swap the import and the property type, and leave the lateinit semantics and the shared companion state untouched.

Going by its other uses, `bindLifecycle` probably accepts a `LifecycleProvider<*>`, but I still need to confirm it compiles against the new type. I also need to check every site that assigns `CarBdRepository.lifecycleProvider`, because it must pass a rxlifecycle3 provider. A test should confirm that editCarBd3 still disposes its request when the bound lifecycle ends. It should also confirm that calling before assignment still throws UninitializedPropertyAccessException.